Search results match against, and display, the raw library rows instead of the games as the result cards show them. A user-set title, or an identified title, is ignored when matching the query. Search should match and present each game under the same title and system the rest of the app shows.

Right now the observer on library.observeGames() stores the raw rows straight into games, and publish() filters them by title containing the query, ignoring case. Those rows are GameWithStats, so the match probably runs against whatever the raw game entity holds, not the title a user sees on a card. A game the user renamed, or one that was identified, can then fail to match what is printed on screen. I want each row converted into its shown form before it is kept. Config gains an of(GameWithStats) factory that uses displayTitle and systemId, the same helpers the other screens rely on. Doing it once at collection time keeps publish() unchanged and keeps the logic in one shared place rather than copied into search.

publish() and the result cards probably still need a look to confirm they read the title from Config. A test should show that a game whose user title differs from its file name is found by the user title. It should also show that matching still ignores case and still honours the 40-character query cap.